Historical aggregation gives wrong results when a measurement is stored late. Rows arrive in the order they were stored, not in measurement order. A delayed row that falls in a bucket already passed opens a second register for that bucket, so the bucket's totals come out split. Each bucket should aggregate all its rows, whatever order they arrive in.

Today the code keeps a single `register` field. For each row inside the range, it creates a register if none exists. If the row's position differs from the current register's position, it calls `aggregation()` on the current one and starts a new one. After the loop, it aggregates whatever is still open. The comment says this relies on rows being ordered by timestamp. But the ordering is by the time a row was stored, so a late row for a bucket already met starts a fresh `Register` for that position. That bucket then gets aggregated twice with partial data.

I'll key registers by position in a `HashMap<Integer, Register>`. Each row fetches or creates the register for its position, and every register is aggregated once after the loop. Sorting by measurement timestamp in the query is a possible alternative, but the stored order is probably what the query can rely on. Keeping per-bucket state sidesteps the ordering question entirely. The other historical-periods classes share the same pattern and need the same fix. Since this class keeps the map as a field, I should check whether the instance is reused across requests. A test should store minutes 0 and 2, then store minute 1 last. With two-minute periods, it should check that bucket 0 counts both minute 0 and minute 1 and that its speed reflects both, and that bucket 1 holds only minute 2.